The call screen and the other call-handling parts reach the VoIP service by names it does not offer: listener registration, answer, hangup and terminate with a reason code, and sending a command with arguments. Calls should be manageable end to end through the service interface.

Today IVoIpService exposes getState, configureAudio and the older methods such as answerCall. The call screen, VoIpConnection, VoIpCallUiUpdater and VoIpInteractor call it as addListener, removeListener, answer, hangup(reason), terminate(reason) and sendCommand(command, Bundle). I add those declarations to the interface, importing Bundle. I don't rename the existing methods or rewrite every caller, because the stub already has registerCallback, unregisterCallback and answerCall, and addListener, removeListener and answer can simply delegate to them.

Other pieces have to land together. VoIpServiceStub implements each new method. Its hangup posts to the service handler and ends the call on the account with the given SIP status code, doing nothing if the account holder or account is null. terminate just calls hangup. IVoIpCallback gains the extra call states, and the proxy sends them one-way as codes 10 to 14. A test should check that hangup with a missing account does nothing, and that answer reaches answerCall.